Tests that check what happens when a user leaves a screen each drive Robolectric activity controllers by hand. Some pause, stop and destroy the activity, others only destroy it, and some rely on locking the fake server. Leaving a screen should be one shared, realistic step, so these tests behave consistently and stay readable.

In NavigationTest, leavingTheNavigationDestroysItsMap builds its own ActivityController with screen(...).setup(), reaches into nav.get() for the map view, and then calls nav.pause().stop().destroy(). Other tests do the same with small variations. Some call only destroy(). Some keep a private helper whose only purpose is to hold onto a controller. This happens because the base class returns a plain activity from startFragment while keeping its controllers internal, so a test that wants to close a screen has to bypass that and build its own controller.

The base class will gain close(Activity), which looks up the tracked controller, removes it, and runs pause, stop and destroy, failing if the screen is unknown. Here I switch to startFragment and close, and drop the ActivityController import. The test should still pin down the same behaviour: two markers appear, and the map has none after the screen closes.